Our lambda and action classes return the unit value through an unclear reference, t2.M_2.a, rather than the standard Kotlin unit singleton. That makes the code hard to read and ties it to an unexplained holder. Every such return should use kotlin.Unit.INSTANCE directly.

Today each invoke method in ItemLambda ends its switch branches with return t2.M_2.a. Both the ActionButton case and the SeriesCard default case do this. The same pattern recurs across many Function0, Function1 and Function2 implementations: composable wrappers, click actions, and a coroutine that also passes t2.M_2.a into invokeSuspend. The field probably holds the Unit singleton, but the name says nothing, and a reader has to chase it down. Replacing it with kotlin.Unit.INSTANCE makes each return say what it means. The branch logic stays as it is: the R.d_2.N(this.$super_bits | 1) flag computation and the calls themselves are unchanged.

I do this as a plain substitution at every return site, including the invokeSuspend argument in StopPlaybackCoroutine. I don't add a local alias, because that would just be another name to decode. I still need to check what t2.M_2.a actually is and whether anything else uses it. A test should confirm that each invoke path returns kotlin.Unit.INSTANCE and that behaviour is otherwise identical.